The feed-volume class is named FeedVolumePlugin, but it is not a Flutter plugin. It is a plain holder for the lets.app/feed_volume method channel, and its lease field is called volumeController. Both names mislead readers. Rename them so they say what the class and field are, matching ChatKeyboardChannel and DiagnosticsChannel.

Today CallbackHandler's case 15 casts its target to FeedVolumePlugin and sends "volumeIntent" with the lease over that object's channel. The class itself builds the AudioManager, the MethodChannel, and an IntakeStore whose clock holds the lease Dart set and whose store is this CallbackHandler, and it sets ChannelOwnerHandlers with selector 25 as the channel's method-call handler. Nothing in it is a plugin, and the sibling holders are already called ChatKeyboardChannel and DiagnosticsChannel. So the name is the problem, and so is volumeController, since that field controls no volume; it holds a lease. I rename the class to FeedVolumeChannel and the field to leaseHolder rather than inventing some other naming.

The behaviour must not change. Selectors 15 and 25 stay as they are, and so do the channel name and the setLease and clearLease rules, including a stale clearLease leaving the current lease alone. Every reference has to move together: here, in ChannelOwnerHandlers case 25, in the IntakeStore doc comment, and probably wherever the class is constructed. A test should check that setLease followed by a volume event still sends volumeIntent with the same lease.